The SNMP agent credential-mapping page, like the data source and EJB credential-mapping pages, builds its form from a class that lives in the JDBC credential-mapping package. SNMP has nothing to do with JDBC. We want all of these pages to share the security package's credential-mapping form, so that one form backs every credential-mapping page and behaviour stays unchanged.

Right now SNMPEditCredentialMapping declares its _form field and the parameters of begin and finish as CredentialMappingForm, imported from the JDBC credential-mapping action-forms package. begin creates a fresh form, records the agent handle, sets wlsUser to the request's remote user and forwards to "display". finish reads the remote user and treats a null remote password as an empty string. Only setWlsUser and getRemotePassword are used, and the data source and EJB controllers also call getWlsUser and getRemoteUser. So the replacement form must offer those accessors. I am moving to EditPKICredentialMappingForm in the security package, which probably already provides them. I still need to confirm that before I switch.

I swap the type in the field, in both action signatures and at the instantiation, all together. The useFormBean = "_form" binding needs the field's type to match what the actions take. The data source and EJB controllers need the same edit, including the data source controller's cancel action. Any JSPs or other references to the old form still need a look. A test should check that begin forwards to "display" with wlsUser set to the remote user, and that finish handles a null password as empty.